Orders are totalled at the goods' regular price even when a product is on sale. The confirmation screen and the payment screen show a higher amount to pay than the shop advertises. Checkout, payment, order detail and refunds should all use the sale price, so that customers pay what the promotion promises and the figures agree across screens.

The checkout test builds an order and reads the total in two places. It checks tv_last_money on the confirmation screen, which it expects to be ¥105.00. It then checks tv_order_amount on OrderPayActivity, which it expects to be ¥ 105.00. Once the sale price counts, at least one item in this cart probably gets cheaper, and the total should come to 100.00 in both places. The coupon amount in tv_redpac stays 5.00. The water row's tv_price stays ¥25.00, so the saving probably comes from another line in the cart. I keep those assertions as they are, so the test shows that only the payable total moves.

The same pricing feeds other tests, so those need new numbers too. The salt order built by unpaidOrder in OrderTestBase drops from 120.00 to 110.00, and its doc comment should name the sale price. The balance test in PayTest then leaves 390.00 in the account. The order-detail rows in OrderListTest read ¥110.00. The refund form in AfterSaleTest halves to 55.0 for one of two items. The discount topic page now lists the salt first. The checkout test should fix both the confirmation total and the total that reaches the payment screen, because those two are where a mismatch would show.